On the feedback list screen, a swipe gesture does nothing when it starts over the list or other child views. The screen holds a gesture detector, but children eat the touches before it sees them. Swipes should work anywhere on the screen, as on the other pages.

FeedBackListActivity keeps a public GestureDetector field, but its touch events probably only reach the detector through listeners on particular views. Any touch that lands on a child which consumes it, such as the list or the input field, never reaches the detector, so a swipe started there is lost. The simplest fix is to override the activity's dispatchTouchEvent. Every MotionEvent goes to gestureDetector first. If the detector reports that it handled the event, I return true. If not, I fall through to super.dispatchTouchEvent so normal view handling carries on. I prefer this to wiring extra onTouch listeners onto each child, because those would miss any views added later.

One edge case is that gestureDetector must already be set before any touch comes in. That should hold if onCreate assigns it, but I still need to check that. I also need to check that the listener returns true only for gestures like a fling, and false for a plain down event. Otherwise ordinary taps would stop reaching the views. A Robolectric test should dispatch a horizontal swipe through the activity's dispatchTouchEvent and assert that the expected navigation or finish happens. A second check is that a tap still reaches the list.